In the fragment's paging callbacks for the star list, the second boolean is named `isEmpty`, but it actually drives "no more pages". This misleads readers and invites a wrong fix. The names should say what each flag means, and the refresh and load-more behaviour should stay the same.

Right now `refreshSuccessPagingList` turns off load-more on `mSmartRefreshLayout` when the second argument is true. `loadMoreSuccessPagingList` calls `finishLoadMoreWithNoMoreData` in that same case. The code calls that argument `isEmpty` and the third one `isEnd`. Yet the only thing the second flag controls is whether more pages exist. The caller probably passes "no more data" in that slot and emptiness in the third. I still need to confirm this against the interface declaration and the presenter's call sites.

An obvious alternative is to switch the checks to use `isEnd`, since that name sounds like "end of data". That would change behaviour, and it would be wrong if the caller's order is really no-more-data then empty. So I only rename the parameters to `noMoreData` and `isEmpty` and keep the positions and logic as they are. The third flag is not read in these branches. A test should check that a true second flag disables load-more after a refresh and ends load-more with the no-more-data state, and that false re-enables or finishes it normally.